When a consumer of `toLines()` stops early, for example with `take(1)`, the upstream byte source is never cancelled. The source keeps running and holds its resources, and with an endless source it runs forever. Cancelling downstream should cancel the upstream subscription.

Right now `toLines` builds its output with `Flux.create`. Inside, it subscribes to the source with three lambdas: one decodes chunks and splits them by the delimiter, one handles errors, and one flushes the buffer and then calls `sink.complete()`. The `Disposable` that `subscribe` returns is thrown away. When downstream cancels, the sink learns about it but nothing reaches the source, so the source keeps producing bytes into a sink nobody reads. The simplest fix is to pass that `Disposable` to `sink.onCancel`, so cancelling the sink disposes the inner subscription. The sibling `toFixedSizeBlocks` already has a test for cancel propagation, which points to the same kind of handling there.

A test should pin this down. It should build a source of "a\n" followed by `Flux.never()` and mark it cancelled in `doOnCancel`. It should then run `toLines().take(1).blockLast()` and assert the flag is set. The never-ending tail makes sure it is cancellation that stops the source, not normal completion.